A rule variable that takes an attribute value of the element the rule matched stays empty. For example, a chapter's n attribute never reaches the object name. Variables should be able to take the matched element's own tag name or attribute, so names like "One1" and "Two2" come out.

Right now registerCollector only adds the collector's pattern to the context's matcher. The doc comment already promises that an element being processed right now, if the pattern selects it, is collected from at once, but the code never does this. The matcher probably only fires for elements that start later. So when the rule's own element is the one carrying the value, as with an attribute of chapter, the collector never runs. I want to leave the matcher registration as it is for later elements. After it, if c.peekElement() is not null and the pattern is null or matches the context, I call m_collectorFactory.createAction().start(c) directly. To test the match I cast to DfApplication.ElementSelectionPattern.

Starting the action can throw, so registerCollector declares throws Exception. DfSetMetadata.registerVariables has to declare it too, and its callers still need a look. One edge case: the immediate start is not guarded by the c.m_matcher null check. I also need to make sure the matcher does not collect the same current element a second time. The test should add an attribute_value_of_element variable on chapter, give each chapter an n attribute, and check that the names become One1 and Two2.